The response handler in EditHobbiesAndInteretFrag has unclear local variable names. In the branch that loads the hobbies data, the loop variable over the split language IDs is called `language1`. In the save-response branch (case 1129), the parsed MessageResponse2 is called `tableData2`, which makes it look like a second copy of the table data rather than the save result. Anyone reading or changing the save-success and error handling has to stop and work out what these names mean. Please rename them so they say what they hold. Runtime behaviour must stay exactly the same.

The response callback switches on a request code. In the loading branch, the "~"-separated LANGUAGESSELECTED string is split, and each trimmed piece is parsed into LANGUAGESSELECTED. The loop variable for that is `language1`, and the numeric suffix adds nothing. In case 1129, the save request, the reply is parsed as MessageResponse2 into `tableData2`. That name copies the `tableData` used for the load response, but this object holds the result of the update, not table data. The code reads its RESPONSECODE, SUCCESSCONTENT, ERRCODE and ERRORCONTENT to choose between the success popup, which calls checkHobbiesStatus and starts EditSuccessPopup for result with code 10, and the error popup, which only appears when ERRCODE is 2.

I'll rename `language1` to `language` and `tableData2` to `updateResponse`, since the latter says what the object actually is. I could reuse `tableData`, but that variable probably belongs to the other case branch, and sharing the name would blur the two responses again. A plain `response` is already taken by the callback parameter passed to parseResponse. Both renames stay inside their own blocks, so no other file or member needs to change. I do need to catch every use of `tableData2` in case 1129, including the SUCCESSCONTENT and ERRORCONTENT extras and the ERRCODE read, or the code won't compile.

Nothing about behaviour changes. RESPONSECODE 1 is still the only success. ERRCODE 2 is still the only error that gets reported and shown. Other error codes still leave the screen as it is, and the comments describing this stay accurate. A test should pin down that outcome: a success reply launches EditSuccessPopup with the success content and successFailure set to true, an ERRCODE 2 reply shows the error content, and a "~"-joined language string with spaces still parses into the same integer list.